The audio adapter in app.player has the vague name AudioAdapter2, which says nothing about how it differs from AudioAdapter. Its helper listeners also take it as a parameter named "outer" or "this1", and the Back key is checked against a bare 4. Rename the adapter to something descriptive, update every reference, and make the listeners readable, without changing any playback or dialog behaviour.

Right now KeyDismissListener stores an AudioAdapter2 that its constructor receives as "outer". onKey copies that field into a local also called outer and compares the key code, which it receives as a plain int named i, against the literal 4. When the key is Back and the static mediaPlayer is non-null, it resets currentHolder if there is one, releases and nulls mediaPlayer, and sets playingPosition to -1. It then dismisses the dialog whether or not anything was playing, and returns false so the event stays unconsumed. I'm renaming the class to AudioPathAdapter because the name should say what the adapter holds rather than be a numbered sibling of AudioAdapter. I'll use the field directly instead of a local alias, name the parameter keyCode, and compare it to KeyEvent.KEYCODE_BACK, which is the same value and reads as intent.

The rename has to reach every user of the class. That means ActionClickListener2 and ViewActionListener in their default branches, including their casts, imports and comments, plus CompletionListener and PlayClickListener, which get the same cleanup of their constructors and aliases. Other files probably reference the class too, so I'll search the whole project before I finish. The i_2.e null checks keep their "this$0" and "this$1" labels. Because nothing should change at runtime, a test should confirm that pressing Back while audio plays releases the player, sets playingPosition to -1 and dismisses the dialog. It should also confirm that pressing Back with nothing playing still dismisses the dialog, and that onKey returns false in both cases.